The settings breadcrumbs view model keeps its observable state (circle name, error dialog resource, notifications status) in a holder type with the unclear name `n`, written through an unclear `b` call. Its sibling view models are moving to the standard AndroidX `MutableLiveData`. This one should match them, so that observers and tests use the familiar API and the code reads clearly.

Today `SettingsBreadcrumbsViewModel` declares `nameOfCircle`, `errorDialogRes` and `notificationsStatus` as constructor parameters of type `n<...>`, imported from `m1.p.n` and defaulting to `n()`. It writes to them with `.b(...)` in `showCircleInfo`, `hideError` and `onNotificationsStatusLoaded`. From how the other view models use the same type (`.b` writes, `.a()` reads), it is probably a live-data holder with setValue/getValue semantics. I plan to swap the import for `androidx.lifecycle.MutableLiveData`, change the three declared types and defaults, and turn every `.b(x)` into `setValue(x)`. I am choosing a direct swap over a wrapper or typealias so the result matches the sibling view models. The parameter names stay the same, so callers that inject their own holders only need to change the type they pass.

`setValue` has to run on the main thread. The old `b` calls very likely had the same rule, but I still need to check that `onNotificationsStatusLoaded` is called from a main-dispatcher coroutine. Fragments, tests, or factories that build this view model with `n` instances, or read from them, still need updating. A test should check three things: `showCircleInfo` sets `nameOfCircle` to the circle name and clears `errorDialogRes` to null, `onNotificationsStatusLoaded` sets `notificationsStatus` and clears the error, and all of this runs under an instant-executor rule.